Call sites that pull dependencies from the application's component cast it to the concrete implementation class rather than the component type. GuestCallSummaryActivity does this too. Any other component implementation makes these casts fail. Callers should depend only on the component type.

GuestCallSummaryActivity first checks that the application context is a CircuitApplication. It then casts application.appComponent to AppComponentImpl, the implementation type, to call getVisibilityStateData, getRestartHelper and getGuestRouteVMFactory. That ties the activity to one concrete class. The same pattern appears in the guest call activity, the call bubble view, the cellular call receiver, several fragments and the view holders.

The accessors the activity uses should be reachable through AppComponent. So I cast to AppComponent and switch the import. I keep the cast and the surrounding CircuitApplication check as they are, rather than reworking how the component is obtained.

The other callers need the same swap. Where code reached through .component, it now goes through .self. MyStatusActivity's SwitchingProvider becomes AppComponent.ProviderSwitch. Comments that name AppComponentImpl need updating. A test should check that the activity still gets its visibility state, restart helper and factory from the component.